The bottle receipt cannot be filled in properly today. It has no entry in the menu. Tapping the child's name opens a people picker that is only a bare list. That picker has no search box and no way to confirm, and nothing comes back to the receipt, so the child name field stays empty.

Staff should be able to reach the bottle receipt from the menu. Tapping the name should let them pick exactly one child from any room, narrow the list by typing part of a name, and confirm. The receipt should then show that child's name.

Right now TagPeopleActivity builds a plain RecyclerView in code and sets it as the content view. It fills it from getUsers with a single-choice UserCheckAdapter. It has a search(String) method, but nothing on screen calls it, and it never sets a result. BottleReceiptActivity starts it for request 107 and keeps selectedChildren and a childPopup, but it has no onActivityResult. So even a finished pick could not reach the bottle_receipt_edt_child_name field. The menu's SCREENS map has no bottle receipt row either.

For the picker, I'll give it a real layout, activity_tag_people. It has the list, a search field whose editor action runs search, and a done button. The button returns RESULT_OK with the adapter's selectedUsers under intent_tag_people. Users already listed in the incoming intent_tag_people extra start checked, so reopening the picker keeps the earlier pick. Callers have to pass that extra, because the loop reads it as it stands, so that needs checking at each call site. I'm setting mAdapter.selected to the "all" string so children from every room can be picked. That field seems to work as a room filter, since an older adapter test set it to a room id, but I should confirm that "all" really means no filter there. I'm keeping the adapter in single-choice mode rather than adding a second selection model, because it already moves the check when another row is tapped.

On the receipt side, onActivityResult ignores anything that is not RESULT_OK, so a cancelled pick leaves the receipt unchanged. On success it takes the returned list, writes the first child's name into the child name field, and sets childPopup to null so the popup is rebuilt. I expect the select-child click to rebuild the popup when it is null, which I need to confirm. The menu gets a menu_bottle_receipt entry.

The behaviour now spans two screens, so I'll pin it down with one end-to-end test in MediaScreensTest. It opens the receipt and taps the name, taps row 0 then row 1, presses done, and expects "Leo Brown". That proves the pick moves and only one child comes back. Then "mia" typed with IME_ACTION_SEARCH should leave one row. The fridge time should still show a dialog, and the select-child image should still show the popup after a pick. That test covers what the separate tests in ClickHandlerTest, TaskRunnableTest and ClickDispatcherTest checked for J-CH-6, J-TR-5 and J-CDK-5, so those go.